The LDAP login test builds its directory with a long series of inline `ldap.add(...)` calls. The base domain, the people and groups units, user bob, and the analysts and admins groups are all hard-coded. That makes the directory data awkward to read, extend, or reuse. The directory contents should live as ordinary LDIF test data that the test loads. The test's behaviour and the entries it relies on should stay the same.

Right now the setup creates an `InMemoryDirectoryServer` rooted at dc=example,dc=com. It adds each entry by hand: the domain, ou=people, ou=groups, uid=bob with a password, the analysts group with bob as a member, and the admins group. The admins group names uid=alice as a member, yet no alice entry is added. Any test that adds a user or a group has to edit Java string arrays. I want the directory to be a plain LDIF resource instead. I'll load it with `importFromLDIF(true, ...)`. It clears the server before importing, so nothing hidden carries over. I'm using `importFromLDIF` rather than keeping `add` calls that read from a helper, because the LDIF format already expresses exactly these entries.

The LDIF file has to exist under src/test/resources/ldap and has to reproduce every entry and attribute used today. That means the entries in parent-before-child order, with the same DNs, bob's password, and the same group memberships, including the dangling alice reference. The path is relative to the working directory, so it probably relies on the tests running from the module root. That still needs a check. The existing test assertions should pass unchanged. That shows the loaded directory matches the old inline one.